The browse-workouts analytics tracker no longer lines up with the workouts activity it reads from. It still casts the binding to reach a `tabLayout` and reads a `currentTabPosition` from the bookmarks behaviour. Both names now differ on the activity, so the tracker cannot build. Card-click events should keep reporting the selected tab's lowercased label as the element parent. The tracker should also be usable from outside its own class.

Right now `ExploreWorkoutsTracker` keeps `activity` and `logEvent` private. When it builds a card click, it casts `activity.dataBinding` to `ActivityExploreBrowseWorkoutsBinding` and calls `tabLayout.getTabAt(activity.bookmarksBehavior.currentTabPosition)`. It takes the tab's text, turns it into a string and lowercases it with `Locale.ROOT`. The activity side has moved on. The binding is probably typed already, so the cast is no longer needed. The tab view is `tblExploreBrowseTabs`, and the behaviour exposes `selectedTab`. I'm making the same changes in the articles tracker, which now reads `activity.behaviour.selectedTab`, and in the breathing analytics, so all three screens agree.

I'll keep the expression as it is apart from those names. That means the safe call is followed by `toString()`, so a position with no tab still gives the string "null", as the comment says. Lowercasing with `Locale.ROOT` also stays, for both parent and category. In the breathing tracker the position comes from the tab layout's own `selectedTabPosition`. Here I'm trusting `bookmarksBehavior.selectedTab` instead, and I still need to confirm it stays in sync with the visible tab. I'm also dropping `private` on `activity` and `logEvent`, to match the articles tracker, which probably has outside callers. A test should check two things. A click on a tab labelled with mixed case logs the lowercased label, and an out-of-range position logs "null".